The menu code starts the game by passing a bare 0 as the screen id to the canvas's setActiveScreen, in about a dozen places: every tutorial step, every cup on a fresh start, every cup on a rewrite, and resuming a saved championship. Separately, the save routine fills a missing opponent list with a bare -9999. Nobody reading these calls can tell what 0 or -9999 stands for, and if either value ever changes, some call sites will be missed. I want these values to carry readable names, with behaviour unchanged.

Today every path in ScreenMenu that leads into a match ends with the same call, X.mainCanvas.setActiveScreen(0, null). That covers the four tutorial steps, which set Common.surfaceType to 1, switch screenGame.tutorial on and pick a tutorialStep from 0 to 3. It covers the four cup choices on a fresh start, which set a surface type, reset Common.championshipGrade to 0 and call Common.generateOponents(). It covers the same four choices in the branch that also calls MainCanvas.saveGame(), and the resume case, which restores Common.oponents from the savedOponent fields before saving. All of them hand setActiveScreen a literal 0. Nothing at the call site says that 0 means the game screen.

The problem is not a wrong result but a fragile one. The screen id is a contract owned by MainCanvas, yet the callers hard-code its value. A reader has to open MainCanvas to learn what 0 selects. If screens are ever renumbered, a search for "0" in this file turns up far too many hits, because the same switch cases also assign surfaceType and championshipGrade to 0. The same holds for -9999 in MainCanvas.saveGame(). It is the placeholder written into Common.oponents when there are no opponents, so that the indexed copies into the saved slots still find four entries. As a bare number it is easy to mistype or to confuse with a real value.

I want a named game-screen id on MainCanvas, SCREEN_GAME, because MainCanvas is the class that interprets the id. I also want every one of these call sites to pass it. I considered adding a helper on ScreenMenu that starts the game, but the switch cases differ in what they set up beforehand. Some call saveGame and some do not. Folding them together would change more than a rename and would blur those differences. A constant keeps each case exactly as it reads now.

For the placeholder I will use ScreenMenu.INT_NULL in saveGame, and reword the doc comment above it to say INT_NULL instead of -9999. The name lives on ScreenMenu because the menu is probably where "no value" ints are checked when saved data is read back. I still need to confirm where INT_NULL is declared and whether other code compares against -9999 directly. Any such comparison has to switch to the name too, or at least stay in step with it.

The key constraint is value preservation. SCREEN_GAME must equal 0 and INT_NULL must equal -9999. Otherwise the game either opens the wrong screen or writes a placeholder that older saved records, and any reader of them, no longer recognise as empty. I should also check the other screens and other setActiveScreen callers. Any remaining literal ids there are worth naming in the same way, though I will keep this pass to the game-screen calls in the menu.

There is little logic to test, so a test should pin down the two values. SCREEN_GAME should be 0, and INT_NULL should be -9999. Choosing any tutorial step, any cup, or resume should make the game screen active. Calling saveGame with Common.oponents set to null should leave four INT_NULL entries in place, with the saved opponent slots filled from them.